In the tree validation dialog, the training sample percentage breaks in locales that use a comma as the decimal separator. If a user types a value such as "62,5", the OK check and the live "test sample" label both fail to parse it: the value is rejected or the label update breaks, even though it is a valid entry for that locale. The test-sample label can also show the wrong number of decimal places when the separator is a comma. The field should accept decimal input in the user's SPSS locale and compute and display the complementary test percentage correctly, just as it does with a period separator.

Today every parse of the training sample field goes straight through Double.valueOf on mTrainingSampleText.getText(). That covers the range check before the dialog accepts its values (values must be strictly between 0.0 and 100.0) and the handler that updates mTestSampleLabel, which checks the same range and then computes dTestPercent as 100 minus the parsed value. Double.valueOf only understands '.', so a comma-separated entry makes it throw NumberFormatException. A comment in the validation path already notes that this exception escapes the method, so the user probably gets an error instead of a proper warning.

The simplest fix is to replace mDecimalSeparator with '.' before parsing, at each of the places where the text is parsed. I could switch to a locale-aware NumberFormat, but NumberFormat parses a leading prefix and ignores trailing junk, which would loosen validation that Double.valueOf enforces today. Replacing the character keeps the strict parse and the existing error handling. When the separator is already '.', the replacement does nothing, so period locales behave as before.

There is a second bug in the label code. trainingString comes from String.valueOf(dTestPercent), which always uses '.', but afterPointPos searches it for mDecimalSeparator. With a comma locale that search finds nothing, so length stays the full string length and the four-digit pattern gets picked every time. Searching for '.' matches how String.valueOf formats the number, and the comment there should say so. testStr still goes through String.format with the SPSS locale, so the displayed text keeps the locale's separator.

Edge cases: if the user types a period in a comma locale, it passes through unchanged and still parses. That is lenient but harmless. Input with two separators still fails to parse, as before. Tests should cover "62,5" in a comma locale being accepted with the label showing 37,5 at one fraction digit, "0,0" and "100,0" being rejected, and period-locale input behaving as it does now.